The view model that AppModules registers as a factory is still bound under the unclear name VelraVoViewModel. Nobody can tell what it does from that name. The binding should refer to the popular Pokémon leaderboard view model by a descriptive name, so the DI wiring reads clearly.

Right now AppModules imports velravo.VelraVoViewModel. It builds a BeanDefinition for viewModelScope keyed on that class's Kotlin class, with viewModelDefinition, kind 2 (a factory), the shared empty secondary types list and viewModelOptions. That bean then goes through a_2.a into module.d and through x1_2.F. The screen behind it is the popular Pokémon leaderboard, but VelraVoViewModel says nothing about that. I am renaming the type to PopularPokemonLeaderboardViewModel, still in the velravo package, and pointing the import and the Reflection.getOrCreateKotlinClass key at it. Everything else in the bean stays as it is: the scope, the definition lambda, the kind, the options and the 128 flag.

The class key decides how Koin resolves the dependency. So every call site that injects this view model by type has to move to the new name in the same change, or lookup fails at runtime. The related module lambdas that are being tightened to typed Lambda generics at the same time should probably be checked for any leftover reference to the old name. A test should start the module and confirm that PopularPokemonLeaderboardViewModel resolves as a factory, meaning each request returns a fresh instance.